Several Robolectric test classes (plans, wallet, find-ride) each carry their own private copy of the helper that gathers the texts of the dialogs currently showing. Overriding a mocked endpoint is also awkward: a test has to hand over a complete replacement response as a string, restating every field even when it only wants to tweak one value. The duplicated helpers should be consolidated into the shared Rider test utility. A test should be able to adjust just the part of a stored mock answer it cares about.

Today PlanTest, WalletTest and FindRideTest each define a dialogTexts function. In every case it filters ShadowDialog.getShownDialogs() to those that are showing and flattens their decor views through Rider.texts. Rider.withAnswer looks up the mock entry whose url equals the given string exactly. It then replaces the response with a JSONObject parsed from a full string. For PlanTest that means writing out the whole INSUFFICIENT_BALANCE_IN_WALLET body by hand. WalletTest instead reads the stored sync answer, edits walletAmount and serialises it back, which shows that editing the stored answer is the natural shape.

I move dialogTexts into Rider, next to dialog(), and keep the comment that the topmost dialog comes last. Each test class then calls Rider.dialogTexts() and drops its private copy. I change withAnswer to take a lambda over a JSONObject. I copy the original answer by parsing its toString(), so the lambda mutates only the copy. The finally block keeps putting the untouched original back. For the error case the lambda sets code, message and status and removes data, so the answer reads like a real failure and not like success data that carries an error code. Matching becomes a trimmed endsWith. Stored urls probably carry a host prefix or trailing spaces, so this needs a look against the mock file to confirm that no two entries share a suffix. first() would silently pick the wrong one if they did.

WalletTest loses its MockRespProvider and JSONObject imports, and probably its own answer helper if nothing else uses it. FindRideTest also drops its home() helper in favour of Rider.startSignedIn(). The existing assertions on dialog messages should keep passing unchanged. That is the check that the shared helper and the lambda-based override behave like the old ones.